The yes/no dialog sends its button commands through the logging helper, not through the helper that dispatches entity commands. Yes and no presses should reach the command dispatcher, as the news, win and profile dialogs are also meant to, so the chosen actions actually run.

Today YesNoDialog handles event types 21, 22 and 23 in one branch chain. For 21 and 23 it dispatches yesIndex, and for 22 it dispatches noIndex, each only when the index is above -1. All three call EventLogger.dispatchThree with three null arguments, then pulse the matching button and call show(). The dispatch belongs with command routing, not logging, so EntityCommands is the right owner. The same move is planned for NewsDialog, WinDialog and ProfileScene. I will switch only the call target. The guards, the arguments, the pulse timings and show() stay the same.

I am not adding a wrapper or keeping EventLogger as an alias. That would leave two ways to send the same command. Other files still use EventLogger, for example ProfileScene's sendString, so that class probably stays in place. Whether it keeps a dispatchThree of its own still needs a look. A test should confirm that 21 and 23 dispatch yesIndex, that 22 dispatches noIndex, and that nothing is dispatched when the index is -1.